The app bar's search slot calls an outdated search text field API, using a lowercase `searchTextField` with `value`, `onValueChange` and `trailing` arguments. The holder object also has an awkward generated-style name. The app bar's search content should use the current search component API so the module compiles and reads consistently.

The singletons object builds the app bar's fixed slot lambdas. `lambda-14` remembers a `FocusRequester`, renders a search field with a fixed text value and a no-op change handler, and passes `lambda-13` as the trailing content. It then focuses the field in a `LaunchedEffect`. It calls `SchwabUISearch.searchTextField(value, onValueChange, trailing)`, and that signature probably no longer matches the search component, which now exposes a Composable-cased `SearchTextField` taking `query`, `onQueryChange` and `trailingIcon`. I will switch the call to the new names and leave the focus modifier and effect as they are.

While here, I am renaming the object from the backtick-quoted `ComposableSingletons$SchwabUIAppBarKt` to `SchwabUIAppBarSingletons`. The `$` in the current name is unclear and easy to collide with. Every reference to the object elsewhere, probably in the app bar composable, needs to be updated to the new name. A test, or at least a preview, should confirm that the search field renders with the trailing icon and receives focus on entering composition.